When the card form opens over the registration screen, as the registration's payments step does, and the user presses back, the app does not end up back on a plain registration. The next back press should leave the app, just as it does when the app starts on registration. It should not lead to ride creation or to the sign-in. Both back presses need to behave predictably.

Right now, when a destination is pushed, NavigationViewModel's DestinationPushed branch calls pushScreen on `destinations` with the destination's class name. Then the destination's fragment is attached and FragmentAttached records it again. So a single pushed screen is counted twice in the store. FragmentSlot's Pop result compensates by looking only at `backStackEntryCount`. Backing out of the card form therefore probably clears just one of the two store entries. The stale one then changes where the following back from registration goes, so it may not finish the activity.

I'd rather make the store keep one entry per pushed screen than patch FragmentSlot to skip an extra pop. DestinationPushed should only append `pushedAction(destination)` and leave the stack alone. The fragment attached as it shows becomes the entry the stack keeps. The FragmentSlot comment about double counting then becomes just "with no fragment entry left, back leaves".

The sign-in test should pin the whole path down. From registration it navigates `mapHost` to CardFlow and waits for AddCardFragment in mainFragmentContainer. One back press must return to RegistrationFragment, and a second must make the activity finish.